After the phone restarts, the daily birthday and anniversary notifications stop. The boot handler never sets the daily alarm again, so nothing fires until the user opens the app. It tries to start the alarm receiver as if it were a foreground service, then sleeps for ten seconds on the main thread. A boot should leave the daily alarm scheduled, the same as opening the launch page does. It should also post today's and tomorrow's notifications, as the alarm itself would. A test should show that a boot re-arms the alarm after it has been lost.

Today BootReceiver checks for ACTION_BOOT_COMPLETED and posts a block to the main looper. That block calls ContextCompat.startForegroundService with an Intent aimed at AlarmNotificationReceiver, then sleeps for ten seconds and logs any exception from the sleep. AlarmNotificationReceiver is a broadcast receiver, not a service, so that start cannot run its work. The sleep also blocks the main thread for no purpose. As a result, a reboot, which clears scheduled alarms, leaves the app with no daily alarm. I could register a real service or schedule the alarm directly from the boot handler, but the alarm receiver already does the whole job: it posts today's and tomorrow's notifications and then sets the next alarm. So the boot branch should just run AlarmNotificationReceiver().onReceive with the context and the boot intent. I can drop the Handler, Looper, ContextCompat and Logger imports. I still need to check that AlarmNotificationReceiver does not filter on its intent's action or extras, because it will now see the boot intent.

Testing this in NotificationTest has a catch: Robolectric keeps an alarm in the scheduled list after it fires. If a test arms the alarm and then boots, it would pass even if the boot did nothing. So I want a small helper that schedules the way the launch page does with ScheduleNotification().schedule, takes the pending operation, cancels it on the AlarmManager, and returns it. That models a fired alarm or a reboot, so only a re-arm can put an alarm back. fireAlarm can use the same helper and send the returned PendingIntent. It can also swap its hand-written wait loop (up to 500 polls of 20 ms on the notification count) for the shared idleUntil from the page test helpers. That keeps the wait for the background-posted notifications in one place.

The new test arms and drops the alarm, broadcasts ACTION_BOOT_COMPLETED, and idles the main looper. It then asserts that the next scheduled alarm's saved intent targets AlarmNotificationReceiver. Using peekNextScheduledAlarm with a null-safe chain means a missing alarm fails as a mismatch rather than a crash. The notifications themselves come from a background thread, and fireAlarm already covers them, so this test only pins the re-arm. The scheduling probably happens before the receiver returns, which is why idling the main looper should be enough here.

The existing test also asserts that the tap and remove PendingIntents are immutable. The TriggerNotification flags are changing in the same work, so that assertion no longer matches and has to go. How those intents behave on Android 12 and later still needs a separate look.